PlaylistViewModel2 pre-sizes its episode-to-track lists through a project-local helper, CollectionCapacity.sizeOrDefault. Other classes reach the same behaviour through other local names, such as CollectionCapacity.collectionSizeOrDefault, and empty collections have their own local names too. Having several local names for one standard-library behaviour is confusing and invites drift. The wanted outcome is that this view model, and the other classes doing the same thing, use the Kotlin standard-library function for the collection-size-or-default capacity. Playback queues and logged indices should stay exactly as they are.

In PlaylistViewModel2, three play paths convert episodes to tracks with LyricsFormatter.toTrack. They are play-from-first, play-selected, and shuffled with the chosen episode reinserted at the head. Before each loop, the path creates an ArrayList whose capacity comes from CollectionCapacity.sizeOrDefault(list, 10). The comments explain the logged index: 0 for the first path, indexOf in the unshuffled list for the selected path, and 0 again for the shuffled path. The helper only affects initial capacity, so its result has no effect on order, contents or those indices.

The Kotlin standard library already has this behaviour as CollectionsKt.collectionSizeOrDefault. I want to point at it directly rather than keep a local wrapper, and rather than settle on one of the two local spellings. It takes the same arguments, an iterable and the fallback 10, so each call site only needs the class and method name changed plus an import of kotlin.collections.CollectionsKt. The only edge case is a non-Collection iterable. There the call falls back to the default, and that only changes the starting capacity.

The same replacement applies in ClonedNode, ViewDragCallback, DispatchLambda3, FunctionClassDescriptor, DeclaredMemberScope and SystemColorSpace. In FunctionClassDescriptor and DeclaredMemberScope, the local empty-collection constants also become EmptyList.INSTANCE. The DeclaredMemberScope comment that names the helper needs updating too. Whether CollectionCapacity has any remaining callers still needs a look before it can go. A test should check that each play path yields the same track list and logged index as before, including for an empty episode list.